The retry-time initialisation in routes__init casts an already boxed Long to Object, which adds nothing and makes readers wonder whether the cast matters. Please drop that redundant cast so the field setup reads cleanly, without changing the stored value or how min->ms receives it.

Right now retryTimeMinutes is set to Long.valueOf(20L) with an explicit (Object) cast in front. The comment above it explains that a boxed Long is needed because the value goes to the min->ms function as an Object. A Long is already an Object, so the cast has no effect at compile time or at runtime. The boxing is the part that matters, and Long.valueOf handles it. The cast is just noise, and it suggests a conversion is happening when none is. Removing it leaves the field's type and value the same.

I am not going to tidy the other (Object) casts nearby, such as the literals in the RT.map call for defaultPlanRetryCountMeta. Those wrap primitive ints and strings in a varargs call, and I'd rather keep this change small. Nothing else has to change. A test should check that the retry-time step still gets 20 minutes converted through min->ms, as it does today.